The coserver comm task can hang on shutdown. If serverDeactivate runs just as the main loop is about to wait, the wakeup is missed and the loop keeps waiting. Deactivation should reliably stop the loop every time.

Right now serverDeactivate clears `cont` outside the monitor and then calls notifyAll inside `synchronized(this)`. The main loop checks `while (cont)` outside the lock, then enters the monitor and calls `this.wait()` without checking the flag again. So there is a window. The loop reads `cont` as true. Deactivate then sets it false and calls notifyAll before the loop thread has started waiting. The loop thread then calls wait() with nobody left to wake it. That is a lost wakeup, and the thread blocks for good.

I'm moving the write to `cont` inside the synchronized block and having the loop recheck `cont` under the same lock before it waits. Together these close the gap. Holding the monitor, the loop either sees `cont` false and skips the wait, or it waits before deactivate can take the lock and notify. Also, the field probably isn't volatile, so writing it under the lock gives the loop thread a visibility guarantee as well.

Making `cont` volatile on its own would not fix this, because the check and the wait would still not be atomic.

Spurious wakeups are still handled: the outer `while (cont)` loops back, and the inner check runs again.

A test should call serverDeactivate at varied moments relative to the loop entering the monitor, and assert that the loop always exits.